The click listeners in the listener package still depend on the project's own wrapper types. The host is typed as `ActivityHost`, and null checks go through a `Checks` helper. Every activity that builds these listeners is a real AppCompat activity, so this extra layer sits between the listeners and the activities that own them. The listeners should take the activity directly and use the standard Kotlin intrinsics for their null checks. Behaviour must stay exactly the same.

MainPurchaseListener stores an `ActivityHost` and, depending on `mode`, casts it to `MainActivity` (mode 0) or to `RandomSelectActivity` (every other mode). Each branch first reads an `INIT_FLAG` constant and then calls `Checks.checkNotNullParameter` on the cast host with the label "this$0". I am moving every sibling listener to `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, and this one has to follow so the package stays consistent. The field and constructor parameter become `AppCompatActivity`, and the import of `Checks` is replaced by `Intrinsics`.

The call `checkNotNullParameter` keeps its name and arguments, and the casts do not change. An unexpected host type therefore still fails at the cast, as the class comment says. I am not tightening the field to a narrower activity type: the single field serves two unrelated activity classes, selected by `mode`. Typing it as their shared AppCompat base is the narrowest type that fits both. The mode 0 intent is still built on the application context with no extras. The default branch still reuses `getIntent()` before restarting.

Every place that constructs these listeners must pass an activity whose static type is `AppCompatActivity` or a subclass of it. Those call sites probably still need a look, as does whether `ActivityHost` and `Checks` are still used anywhere once the change is made. A test should confirm three things: mode 0 with a `MainActivity` host starts `PurchaseActivity`, any other mode adds the "13" extra to the `RandomSelectActivity` intent, and a mismatched host still throws.